Image downloads through DownloaderClient fail partway: a successful HTTP response hands its streaming body to the caller, and then the call is cancelled under the reader once the Single completes. Readers should be able to consume a delivered body in full.

Right now createSingle registers `emitter.setCancellable { call.cancel() }` unconditionally. In RxJava the cancellable runs when the Single terminates as well as when it is disposed. So right after `emitter.onSuccess(ImageResponse(...))` hands over the open response body, the call is cancelled. Whoever reads the body then probably gets an IOException or a truncated stream. The cancel should only cover the window before the body is delivered, when a dispose should still abort the network request.

I'll keep a local `delivered` flag, set it just before onSuccess, and guard the cancellable with it. Ownership of the body, and closing it, then passes to the reader. I prefer this to dropping setCancellable, which would lose cancellation of in-flight requests. It is also lighter than buffering the whole body inside the Single. The error path stays as it is: it still closes the response and calls tryOnError. A test should read a delivered body to the end without an exception, and should check that disposing before execute returns still cancels the call.